When the forgot-password dialog opens on the login screen, it does not fill the screen as intended. The sizing and centering meant for the dialog are applied to the login activity's own window instead. The dialog should appear full-width, full-height and centered. The activity's window should be left alone.

Inside the forgot-password block of Screen_Login, the code calls getWindow() with no receiver. Because this runs in the activity, it returns the activity's window, not the dialog's. It then sets MATCH_PARENT width and height and Gravity.CENTER on that window and writes the attributes back. The dialog_forgot_password dialog keeps its default size. The activity's window attributes are changed as a side effect, which may also explain odd layout after the dialog closes. The fix is to get the attributes from dialog_forgot_password.getWindow() and set them back there. The dialog's window is the one whose size matters.

The same mistake sits in Screen_Login_Old, and it gets the matching fix through a local window variable. In this file I call the dialog's getWindow() directly instead. The attribute values stay the same. One edge case is that dialog.getWindow() can be null, but the dialog is already built here, so that is probably fine. A test should open the dialog and check that its window attributes are MATCH_PARENT and centered, and that the activity window's attributes are unchanged.